The detail maps screen has a view field named tvStastWalk, a typo, bound to the view id tvStartWalk. Because the field and id disagree, a missing-view failure names a field nobody would search for, and tests have to use the misspelled name. The field should be named tvStartWalk everywhere, matching its id and its sibling tvStartWalkDetail. The displayed text and behaviour should not change.

Today the activity declares `lateinit var tvStastWalk: TextView` under `@BindView(R.id.tvStartWalk)`. The binding class assigns `target.tvStastWalk` from `R.id.tvStartWalk` with the message "field 'tvStastWalk'", and clears it in unbind. A comment there even admits the mismatch: renaming one side does not rename the other, and the error names the field, not the id. The fix is to rename the field to match the id. The other option, changing the id, would mean touching layouts for no gain. The existing id already lines up with tvStartWalkDetail and tvEndWalk.

The rename has to reach every place that uses the name. That means the Kotlin field declaration and the text assignment in the route-display code, which sets "jalan kaki … Km" from the first polyline's distance. In the binding class it means the assignment, the failure message string, and the null-out in unbind. The explanatory comment goes away, since the mismatch is gone. The route test in RouteNearbyArTest reads `maps.tvStastWalk` and must switch to `maps.tvStartWalk`. Its expected strings stay as they are, which pins down that the rename changes no output. Other references may exist in layouts or other screens and still need a search. While I'm on typo cleanup, NearbyActivity's `adapterNaerby` is renamed to `adapterNearby` too, at its declaration, its setup and the setData call.